The Supabase client configuration block is written against types and helpers with unclear names (L8.e_2, L8.K, V8.p_2, qb.e_2.m0), so nobody can tell what it configures, and it can't be installed from a normal ktor client setup. It should work directly on ktor's default-request builder, HTTP-timeout configuration and header builder while behaving as it does now. It should add the apikey header only for a non-blank key, always add X-Client-Info "supabase-kt/2.6.1", force port 443 after the headers, and apply the configured request timeout.

Today ClientConfigBlock branches on kind. Kind 0 casts its argument to L8.e_2, runs the kind-2 header branch on whatever a() returns, then writes 443 into b.c. Kind 1 casts to L8.K, passes timeoutMillis to L8.K.a (apparently a validation step) and then assigns field a. The else branch casts to V8.p_2, calls d("apikey", ...) when qb.e_2.m0(apiKey) is false, and always calls d for X-Client-Info. The logic is sound, but these names are unclear, so the block can't be handed to ktor's plugin install lambdas.

I'm mapping each branch onto the real ktor types. Kind 0 takes a DefaultRequest.DefaultRequestBuilder, runs the header branch on its headers, and then sets port. Keeping that order matters because the port write is meant to override any earlier port. Kind 1 takes HttpTimeout.HttpTimeoutCapabilityConfiguration and assigns requestTimeoutMillis. I'm dropping the separate validation call because, as I understand it, that setter already checks that the value is positive, so a non-positive timeout is still rejected. The header branch takes a HeadersBuilder and uses append. I'm reading m0 as a blank check and writing it as isBlank, which I should confirm, since a different check would change when apikey is omitted. I'm using append rather than set to keep the existing additive behaviour.

A new SupabaseClientConfig installs DefaultRequest with kind 0 and HttpTimeout with kind 1, then applies the caller's modifiers. The remaining callers of the old types probably need a look. Tests should cover a blank key producing no apikey header, X-Client-Info "supabase-kt/2.6.1" always present, port 443 even when a port was set beforehand, and requestTimeoutMillis matching the configured value.